Several popup views size their dialogs to the full screen width with code that does pointless work: a redundant cast on the window manager and a multiplication by 1 followed by an int cast. This is noise that confuses readers and trips lint warnings. The sizing should read plainly and behave exactly the same.

In CommentReplyListPopView, the dialog setup gets the window manager through window.getWindowManager() and casts it to WindowManager. That method already returns a WindowManager, so the cast does nothing. The width line is (int) (d.getWidth() * 1). getWidth() returns an int, so multiplying by 1 keeps it an int and the cast does nothing either. Both just leave a reader wondering whether some scaling or type trick was meant. I'll drop the cast and assign d.getWidth() directly. The result is the same, and the existing comment about setting the width to the screen stays accurate.

I'm keeping the deprecated Display.getWidth() on purpose. Switching to a different metrics API could change the measured width on some devices, and this cleanup should not change behaviour. The same pattern appears in ExchangeVouchersPopView and in InitPopView, which also sizes height this way, so I'll clean those up together. Other popup classes probably copy it too and still need a check. No new test is needed beyond confirming the dialogs still span the full width.